The cookie jar can only be built from a load function and a save function, which the caller must supply. The TV cabinet client needs a jar backed by its own stored session, and other clients need one that just keeps cookies in memory for the client's lifetime. Both should be easy to create.

Right now SessionCookieJar has one constructor. It takes a load function and a save function, and stored() casts whatever load returns to a List of Cookie. The TV cabinet client keeps its session in a SessionStore and has loadCookies and saveCookies on TvChannelSetup. It needs a constructor that accepts typed Kotlin Function0/Function1 values, for example method references to those two. That constructor also takes the BasePagerCallback endpoint, matching how the client is wired, but the jar ignores it and delegates to the existing constructor through raw casts. Probably the BaseUrlInterceptor handles the endpoint elsewhere.

For a client with no persisted session, I add a constructor that takes a kind byte. It stores cookies in an AtomicReference, with get as load and set as save. The save lambda has to return Unit.INSTANCE to satisfy Function1. The reference starts out null, so load returns null before anything is saved. I still need to check that stored() handles null. A test should check that cookies saved through the in-memory jar come back on the next load, and that a fresh jar loads nothing without crashing.